The achievement wall test taps the first badge row and checks that a details screen opens. It never checks that the tapped row shows the badge's name, so a row could render blank and still pass. Have the test also confirm that the name is visible.

Right now the test in AchievementWallTest waits for a view with id ll_icon to appear in the wall's decor view. It takes the first match as the badge, passes the double-tap guard, performs a click and reads the next started activity. The rows are only ever used as click targets. If the binding that fills in the badge name broke, the row would still be clickable and the intent would still fire, so the test would stay green.

I want to look up tv_achievement_title inside firstBadge itself, not inside root. Searching from root could find a title in some other row. Searching inside the row ties the name to the exact row being tapped. The assertion should cover both a missing view and empty text, so I check for null and then for a text length greater than zero. I put it before the click so it describes the row the user sees. This needs an import of TextView, and nothing else in the file has to change.